ActionAdapter declares its callback roles through interfaces with unclear names (F8.c_2, m5.b_2, F8.a_2, J1.f, F8.d_2, m5.d_2). Because of that it cannot be handed straight to the RxJava, Play Services Tasks and Braintree APIs it is actually used with, and readers cannot tell which contract each method fulfils. It should implement the real library callback interfaces, matching its sibling routers. That lets the compiler check it against those APIs and makes the code readable. Its behaviour per kind must not change.

ActionAdapter keeps a single target and a kind, and each override casts target to whatever that kind and method expect. That part is fine. The trouble is its supertypes. The method names show what each one really is. accept is a Consumer, then(task) a Tasks Continuation, onComplete(task) an OnCompleteListener, and apply a Function. The no-argument action and the Braintree response callback fill out the rest. ActionHandler, MultiCallbackRouter and ValueCallbackRouter are moving to rxjava3 Consumer, Action and Function, to Continuation and OnCompleteListener, and to BraintreeResponseListener, with the same mapping. I'll do the same here so all the adapters agree.

I could wrap each use in a lambda at the call site instead. That would scatter the kind-based dispatch, though, and break from the sibling classes, so I'll keep the one class and just change what it declares. One consequence is in the signatures. OnCompleteListener<Any?> and Continuation<Any?, Any?> require Task<Any?>, not Task<*>, so onComplete and then take Task<Any?>. Function is declared as Function<Any, Any?>, with a non-null input, which should match the existing apply parameter. I still need to check that the current apply override lines up with it. The Java-side throws clauses on then and apply don't matter in Kotlin. Any caller that casts to or expects the old interface names probably needs updating too, and I should search the project for them.

Behaviour must stay the same. A test should hand the adapter to a real Task, through addOnCompleteListener and continueWith. It should pin down that the CountDownLatch counts down exactly once per completion, whether the task succeeds or fails. It should also check that onComplete leaves an already-done ResultRequest.Pending untouched, and that a failed task leaves the request pending.